The home screen test for the social links presses each icon's click handler directly by view id. That proves only that a listener is attached, not that a person tapping the visible "Facebook", "Twitter" or "Instagram" label reaches Web with the link the server sent. The test should tap what the user actually sees.

Today socialIconsOpenTheServersLinks finds R.id.img_face, R.id.img_twit and R.id.img_inst and calls performClick on each. That skips everything between a finger and the listener. Visibility is never checked, layout position is never checked, and touch dispatch through the parent views is never exercised. A view that is hidden, covered, or laid out off its word would still pass. I want the test to find the visible text and tap it. The Host helper touch dispatches a down and an up event at the centre of the visible TextView whose text equals the title. The Facebook login test in the account tests gets the same treatment.

The arrays already pair each key with its title, so I drop the icons array and touch titles[i]. If the word is not on screen, touch fails with an assertion that lists what is shown, which pins down the label itself. The test still has to check two things: that Web opens carrying the "link" extra for this load, and that the title is showing.